When the waypoint list is empty, choosing Edit, Delete or Navigate still tries to act on a selected waypoint, even though none exists. These commands should do nothing and leave the user on the waypoint list, so an empty list cannot break the app.

In the MIDlet's command handler, waypoint_navigate_command, waypoint_edit_command and waypoint_delete_command each run unconditionally. Navigate calls startNavigationToWaypoint, edit calls createPointDialog(0, this) for the "selected" waypoint, and delete calls deleteSelectedWaypoint. With no waypoints, waypointScreen.getSelectedIndex() returns -1. Each path probably then indexes into an empty collection or opens a dialog with nothing behind it. I will guard all three with a check that getSelectedIndex() != -1. The guard sits at the dispatch site rather than inside each screen method, because those methods assume a selection, and one condition per command is simpler. Under the guard, the current display stays the waypoint list.

The test empties the WpManager's waypoint vector, opens the list, and asserts that size() is 0. It then sends each of the three commands and checks that the resulting display is the same list instance.